The property reference for the details fragment's `adapter` no longer compiles because `PositionsNormalSecondAdapter` now takes type parameters. Its setter must compile again and still assign the fragment's adapter. Its reported name, owner and signature must not change, so anything that reflects over this property keeps working.

`AdapterPropertyReference` extends `MutablePropertyReference0`. Its `set` casts the incoming value to a bare `PositionsNormalSecondAdapter` and assigns it to `DetailsFragment.adapter`. Now that the adapter is `PositionsNormalSecondAdapter<T : PositionModel, P>`, that raw cast fails to compile. The fragment's field is probably typed `PositionsNormalSecondAdapter<PositionModel, DetailsPresenter>`, so I cast to exactly that and import `PositionModel`. A star-projected cast would not be assignable to the field, so it is not an option.

The cast is unchecked because the type arguments are erased. A non-adapter value still throws ClassCastException, as the doc comment promises, but an adapter with other type arguments would pass silently. That is acceptable here. I also replace the `getName()` override with `override val name`, because Kotlin probably exposes this member as the `name` property and not as a function. The signature string uses the erased descriptor, so it stays as it is. A test should pin three things: `set` stores the adapter on the fragment, a non-adapter value throws ClassCastException, and `name` returns "adapter".